On the Gurmukhi path audio screen, leaving the activity does not clean up after itself. The media player is never released. The unplug receiver stays registered unless the play button paused the audio. Every play press adds another call-state listener. These leftovers outlive the screen and can reach a dead player when a call or headset unplug arrives. Leaving should release everything, and repeated presses should not pile up listeners.

Right now each play press in GurmukhiPath registers a TelephonyCallback, or a PhoneStateListener through listen() on older releases, and never removes the previous one. The noisy receiver is only unregistered when the play button pauses the audio, so stopping or leaving leaves it behind. finish() only pauses the player and saves the offset; nothing releases it. I plan to add an unregisterCallListener helper that drops whichever listener is held, either telephonyCallback or legacyCallStateListener. It gets called before each registration and again in the teardown path. Teardown also unregisters the noisy receiver, catching IllegalArgumentException for the cases where it is already gone or was never registered, and then releases mediaPlayer. Doing this in teardown is better than patching every pause path, because teardown is the one point every exit goes through. MainActivity needs the same treatment. The comments on the noisy filter and on finish() should be updated to match.

The test should press stop and then play, so that listeners from two presses would exist if they piled up. It then switches the shadow player to EMULATE invalid-state behaviour, so a leftover listener that touches the released player throws. After that it pauses, stops and destroys through the controller and asserts the player reached END. Finally it fires a ringing call state and a noisy broadcast, expecting no exception. For that to work, the test has to keep the controller that open() already hands back instead of only the activity.